Opening a player page builds the sport config directly from the sport id. Other places probably resolve a sport's config through a shared path. Player navigation should use that same resolution so that the decision on whether a player page exists matches the rest of the app.

Right now openPlayer calls configResolver.createFor with Settings2.forSport(destination.sportId). That config and participantPageEnabled decide everything here: if participantPageEnabled is off or finalConfig.playerPage is null, the method returns and nothing opens. Building the config inline means the navigator has its own copy of how sport settings become a config. I plan to route this through SportConfigResolver, wrapping the existing configResolver and calling resolveSportConfig with the sport id. I'm assuming that helper is the shared path and that it gives the same result as the inline call. I still need to check whether it does anything beyond createFor on Settings2.forSport, because any difference would change when a player page shows up.

The early-return guard stays as it is. Only the way finalConfig is obtained changes. Whether Settings2 is still used elsewhere in the file needs a look before I touch its import. A test should pin down two cases: a sport whose resolved config has no playerPage does not navigate, and one that has a playerPage does. The player page test calling applyLoadedData rather than onLoadFinished comes from a rename elsewhere and needs no change here.